The phone login screen's view model does not build. Many of its calls use short, unclear method names: one-letter calls on the EventBus, on the LiveData fields, on the Rx chains and on the disposable container. None of these match the real library APIs, and the token is saved through a preference class the project no longer uses. Please make the view model compile against the actual EventBus, LiveData, RxJava and account-preference APIs. Login, SMS fetch, WeChat binding and phone binding must behave as intended: results reach the UI and subscriptions are tracked and released.

Today the phone login view model registers with EventBus in init through a call named c, and unregisters in onCleared through e. It publishes most results with a, both on the LiveData fields and on EventBus. It adds disposables with b, and chooses threads with b and a on the seller-status chain, with Schedulers.b() as the scheduler. None of these names resolve against greenrobot EventBus, androidx LiveData or RxJava 2, so the file cannot compile. The intent is still readable from context. The init/onCleared pair is clearly register/unregister. The result fields are MutableLiveData being fed. The calls on disposables are additions to a CompositeDisposable. The chain on fetchSellerStatus is a subscribe-on / observe-on pair ending on AndroidSchedulers.mainThread().

The fix is to map each call to the real API by meaning rather than by letter. The same letter means different things in different places: a is a LiveData post in one place and an EventBus post in another, and b is both a disposable add and a LiveData set. Posting a LoginSuccessEvent or LoginFailEvent from handleLoginResponse becomes EventBus.post. For the scheduler, a network fetch belongs on Schedulers.io(), so the chain becomes subscribeOn(io) then observeOn(mainThread).

Choosing between setValue and postValue needs care. In checkSellerStatus the callbacks run after observeOn(mainThread), so setValue on bindAfterLoginFailed is correct and immediate. Everywhere else, including the EventBus @Subscribe handlers and the bare subscribe callbacks in the SMS, WeChat-bind and phone-bind flows, I can't rely on being on the main thread. The @Subscribe handlers have no thread mode set, so they run on the poster's thread, which may be an Rx worker. postValue is the right call there. It also keeps the existing meaning of bindSuccess posting null on error, which the comment deliberately separates from a server-side false. In fetchSmsCode the disposable is added through doOnSubscribe, and that stays. Only the add call changes.

Two spots are more than renames. Token storage goes through LoginPref.getInstance(uid).setString, and the account preferences now live in the framework's AccountPref, whose writer is putString. I keep the "token" key and the per-uid scoping so existing stored tokens are still found. I still need to confirm AccountPref.getInstance takes a Long uid. On SellerStatus, the field read as isSeller should go through isSellerFlag(). I should check that this accessor exists and returns a Boolean, not a nullable type, before feeding it to setValue.

The same unclear calls appear in sibling view models. WXLoginViewModel and BindUserViewModel need the same treatment: register/unregister, postValue and add, and clear in onCleared. The error helpers that show toasts point at ToastUtil, which now lives under the widget package. I'll move those along so the module builds as a whole, and grep for any remaining one-letter calls on these types.

A test should run the view model under InstantTaskExecutorRule. It should post a LoginSuccessEvent and a LoginFailEvent and assert that loginResult gets a success flag and the matching message. Calling fetchSmsCode with an empty number should yield code -1 and the empty-phone text, and a malformed number the invalid-number text. With a stubbed login service, a bindAfterLogin error with code 10012 should leave bindSuccess null and put the phone number in conflictPhone. Finally, onCleared should leave the instance unregistered, which EventBus.isRegistered can check.